The lazy provider that hands out KeyValueStorage from an Android component still resolves through a different Koin accessor than the other lazy providers. It should resolve KeyValueStorage the same way they do, with qualifier and parameters unchanged, so dependency lookup is uniform across the app.

Right now LazyKoinInjectorStorage.invoke calls getKoinScope() on the ComponentCallbacks and asks that scope for KeyValueStorage with the stored qualifier and parameters. The sibling providers for settings, billing, notifications, the database and the game activity are all moving to getKoin() from org.koin.android.ext.android. Keeping this one on getKoinScope leaves the only dependency on that import. I'm switching it to getKoin().get(KeyValueStorage::class, qualifier, parameters). That call takes the same class, qualifier and parameters arguments. I prefer that to keeping a scope-based path just for storage, because the other providers show no need for component-scoped resolution.

The edge case is behavior. getKoinScope probably gives the component's own scope when it has one. getKoin().get resolves from the root, so a KeyValueStorage declared only as scoped would no longer be found. I still need to check the module definitions. The class comment about resolving "from the component's Koin scope" probably needs updating too. A test should check that invoke returns the KeyValueStorage registered for the given qualifier and passes the parameters through.